The TableHost interface's four methods carry names and Javadoc that do not match their behavior. loadBody returns the selected record. getIndex returns the selected field. updateField shows a view in a mode and selects a position. isDirty ends editing and reports whether the view may be left. Readers of the source editor views and the tab/mode switching code are misled. The names and docs should say what each method actually does.

Each view implements these methods in its own way, and the names lie about it. In StructurePanel, loadBody just returns selectedRow, and selectedRow is really a record index. getIndex returns the table's selected row, which is a field. updateField(rowIndex, col, eventColumn) ignores its first argument, stores col as the record and selects row eventColumn. isDirty stops any cell edit and answers whether the view can be left. The interface Javadoc talks about loading one row, a database index, setting a value in a data file and dirtiness, and none of that happens. SourceEditorPanel and SourceManagerPanel call these when switching tabs and modes, so the misleading names reach well beyond one class.

I will rename them to getSelectedRecord, getSelectedField, activate(mode, record, field) and deactivate. I will rename them consistently across TableHost, StructurePanel, FormPanel, FieldTablePane, SourceEditorPanel and SourceManagerPanel, and update comments that mention the old names, such as the selectedRow field doc. Renaming is better than adding new methods beside the old ones, because the old names carry no meaning worth keeping. Behavior must stay identical: StructurePanel still ignores mode, and -1 still means nothing selected. Since this is a pure rename, the existing tab and mode switching behavior should still pass: refused leaves restore the previous tab or combo mode, and saved record and field positions are restored on activation.